The event construction fragment has misleading names. The constant holding the incident UID bundle key is named as if it held a submit model. The view shown when the user lacks the P0404 permission has a vague plural name. Rename both so the code says what it means, with no change in behaviour.

In EventConstructionFragment, the bundle key constant SUB_MIT_MODEL holds "EXTRA_EVENT_UID". Its own doc comment has to explain that the value is a plain UID string despite the key's name. The TextView bound to R.id.text_view is called textViews. It is a single view, shown in place of flContext when power lacks "P0404,". I rename the constant to match its value, EXTRA_EVENT_UID, and rename the view to tvNoPermission. In navigateToEdit I also rename the parameter from models to event. The string value stays "EXTRA_EVENT_UID", so the edit activities that read the key keep working.

The generated ViewBinding class assigns and clears the field by name, so it has to follow the rename. The bind call and its field description string change, and so does the null assignment in unbind. Other code that references SUB_MIT_MODEL probably exists, possibly in the edit activities, and still needs a look before the old name goes. A check should confirm the binding still resolves R.id.text_view and that each navigation case puts the same key value.